When typing quickly in the community search, the list sometimes shows results for an earlier keyword rather than what is now in the search box, because a slower, older search response arrives last. The list should always match the current input.

Right now each search request's onSuccess clears mData and, depending on whether t.data is empty, either calls showEmpty(true) or fills mData, refreshes the adapter and resets tvDirectSelect's text. Nothing checks which query the response belongs to. Several requests can be in flight as the user types, and they may finish out of order. So whichever finishes last wins, even if it is for stale text. The fix is to compare the request's query with etSearch.text.toString() and touch the list only when they are equal. Responses for old text are then ignored.

Cancelling earlier subscriptions would also work, but it means tracking disposables. The equality guard is local and covers every ordering. The input-event reporting further down in onSuccess is left outside the guard and probably should still run for every response. A test should fire two queries, let the first resolve last, and assert the list shows the second query's results.